Two things go wrong when storing a batch of DICOM files over one association. First, a progress listener has no way to stop the batch partway through. Anything it throws is logged as a per-item failure, and the loop carries on with the next file. Listeners need to be able to end the run and still receive the partial result, just as a cancel does. Second, when building the association request, a file already found not to be DICOM is relabelled as a generic exception. Callers then cannot tell non-DICOM files apart from real errors.

In BasicMultiCStoreSCU.executeStore, each association item is handled inside a try. That block sends the store, then calls storeProgressListener.itemStored, then adds the item to the result. The only catch is for Exception: it logs and moves on, on the view that the caller can deal with items that were not stored. So if a listener throws to say "stop here", that is treated as one more failed item and the loop keeps going. Cancel already has the behaviour I want: a cancel during the loop stops further items and still returns the partial result.

I'll add a dedicated veto exception and catch it before the general Exception catch. The order matters, because Java rejects a catch placed after a broader catch that already covers its type. The handler logs at info level and breaks out of the loop, so the method returns the result built so far instead of throwing. I am not reusing the cancel flag. The listener is called synchronously from inside the loop, so a typed exception ties the stop to that exact point. I still need to check that the listener interface lets itemStored, or whichever callback the listener uses, throw this type. I also need to check that the code after the loop ends the association the same way it does after a cancel. The javadoc on executeStore should mention the veto next to cancel.

In the add-item path, the DicomException and UnknownUIDException handlers currently always set the status to EXCEPTION. This overwrites NODICOM, which was probably set earlier when the file was found not to be DICOM. I'll set EXCEPTION only when the request is still VALID, so any status set earlier stays. Either way the item is still added with a null presentation context, and executeStore skips it because it is not VALID. That skipping behaviour does not change.

The tests should pin down both points. For the veto, store a folder of several images with a listener that vetoes partway through. Check that executeStore returns normally and that the later images never reach the peer. For the status, put a non-DICOM text file beside each image. Check that the association items report NODICOM for the .txt files and VALID for the images.